Right now the SDK reads endpoint overrides from a debugUrl.xml file in any build, including shipped release apps. These overrides should only apply when the host app is debuggable. Release builds should ignore the file entirely. Even in debug builds, parsing the file should not expand XML entity references, so the overrides stay plain, predictable configuration.

loadDebugUrls builds a path from the parent directory plus File.separator and "debugUrl.xml". It parses that file with a default DocumentBuilderFactory and nothing checks the build type, so a release app honours whatever that file contains. I want one decision point. During initialization, where the Context arrives, I check ApplicationInfo.FLAG_DEBUGGABLE. If it is set, I record that in a private boolean and trigger readDebugConfigs from there. readDebugConfigs probably leads to loadDebugUrls, but I still need to confirm that, and see whether anything else reaches it. loadDebugUrls then returns early unless the boolean is set. I put the guard inside loadDebugUrls rather than relying only on the call site, so any other path into it is covered too. The Context and its getApplicationInfo() can be null, so I check both and treat that case as non-debuggable. The flag defaults to false.

Separately, I call setExpandEntityReferences(false) on the factory, so even debug builds parse the file without expanding entity references. Tests should check three things. A non-debuggable context leaves the default URLs in place even when debugUrl.xml exists. A debuggable context applies the file's values. A null context neither crashes nor enables overrides.